Our car app tests stop at the start checks: terms, location permission, and the phone already guiding. Nothing checks what the rider actually sees once those checks pass. I want coverage of that path. The car should show its grid menu with the navigation map pushed on top and run in the foreground. A keyword search from the menu should list the server's spots, at most six. A category such as convenience stores should list the spots around the map. The car session must also work without the phone map's components, which the car does not have.

Today the session test binds BikeCarAppService, builds a SessionController over a TestCarContext, moves it to a state and returns the first pushed screen. The existing tests only reach message screens such as TakeOverScreen. The TestCarContext is a local inside connect, so nothing else in the test can reach its screen manager. Teardown simply moves the session to DESTROYED. Getting past the checks means agreeing to terms, granting LOCATION and connecting at RESUMED. The first screen should then be MenuScreen, so the car context has to become a field and a few helpers have to read its TestScreenManager.

SessionController moves only the session's lifecycle. The car's screens follow the car context's lifecycle owner, so on its own it never runs them. I'll set the car context's registry to the same state before moving the session, and to DESTROYED in teardown. Without that, the menu never starts and never pushes NavigationScreen over itself.

Teardown past the checks is awkward. Ending the session stops in the car map's teardown, because a map layer's renderer is only set by a manager the car's map lacks. I don't want the test to depend on that. When the first pushed screen is a MenuScreen, I'll release the navigation library with NavigationController.releaseService() and drop the session rather than destroying it. Sessions that stop at the checks still get the normal destroy. A related issue is that MassTouringUseCase pulls in GroupDriveRepository, which needs the phone map screen's controller. That use case therefore has to read the saved group code straight from its preferences and pass an empty API key. Other places the car reaches the phone map probably need a look too.

For the menu test I'll read the GridTemplate's items and compare their titles, in order, against the six string resources. The order is fenmetia, my spot, my route, convenience store, parking and gas stand. The test also asserts that the top screen is NavigationScreen and that the service's last foreground notification id is 20221108. To tap an item I'll look it up by its title string and send a click through its OnClickDelegate, the way the host would.

The searches reach the test ApiServer off the main thread, so a single idle isn't enough. I'll poll: idle, check a condition, sleep 25 ms, and give up with an assertion after 1200 tries. A rows helper waits until the template stops loading. The template is either a ListTemplate or a PlaceListNavigationTemplate, so the helper handles both. It then collects the row titles.

For the keyword case the test submits "道の駅" through the SearchTemplate's search callback and expects FenmeTiaResultScreen with six named spots in server order. It then takes the last "GET api/mocha/spot/list?" request the server recorded and checks that it carries the URL-encoded word and limit=6. For convenience stores the order around the map may vary, so I'll sort the three names before comparing. I'll check that the request carries category=convenience, limit=6 and a coord parameter. That pins down both what the rider sees and what the car asks the server for.